The access-time check on users works backwards. With time restriction turned on, a user is rejected when the current time falls outside the configured from/to window and let in when it falls inside. Operators use that window to block access, for example during maintenance, so it should work the other way: inside the window the user is refused with "outside the permitted access time", outside it the login succeeds, and with no window set the user gets in. The tests should also cover a user's project resource lookup, the per-user number format, and the customer system-code check.

The existing test sets `time_limit = 0`, puts `time_from`/`time_to` two to three hours ahead, and expects the XUser constructor to throw "outside the permitted access time". It then moves the window to span the current hour and expects the login to succeed as Kim. So the code treats the window as the allowed period. I want the opposite. I'll rewrite the test in three steps. First, with `time_limit = 0` and the window columns as they already are, probably empty, the login must succeed. Second, with a window from an hour ago to an hour ahead, the constructor must throw with the same message. Third, with the window two to three hours ahead, the login succeeds again. Each assertion gets a short label ("no window", "inside the blocked window", "outside the window") so a failure names the case. The comparison in XUser's time check still needs a look, to flip which side of the interval rejects. I'll keep the message text unchanged because callers and the test match on it, even though its wording now reads oddly.

Edge cases: an unset window has to let the user in, not block everyone. The `plusHours(3)` window can cross midnight when the test runs late in the day, which makes `time_to` earlier than `time_from`. I should check whether the check handles a wrapped interval rather than assume it does. This wrap risk existed in the old test too.

I also want coverage for three XUser features that have none. `getResource` resolves a path under `/com/pelviren/project/<projectId>/`. When the file is missing it fails with "XUser: resource not found:" followed by the full path, and the test should pin that exact text. `xnum()` must pick up the user's `num.format` setting saved through `setSys`, so `qtyDecimal=3` gives 3 decimals for `XNum.BQTY`. `isCusSys` must accept everything under the shipped configuration. Once `cus.sys` is set to "BC", the string form is true when any of its characters is configured ("AC" yes, "AD" no), and the char form checks a single code ('A' no, 'C' yes). Because that test changes a shared config value, I should make sure later tests don't depend on the default. The same probably applies to the earlier `server.version` change.

Other tests move alongside this work. A login id containing an apostrophe must simply come back as "no such user" with the id echoed unchanged, and a one-record config save must store a value with a quote. The first calls for the quoting done in `findUser` through `XLet.getStringSql`. The RMI console test now expects each answer after an "XServerRMI> " prompt.